The ad section of the app configuration only carries the three myTarget switches. The folder banners config needs more from it: how long a loaded ad config holds (in seconds, with a way to defer to the config's own TTL), which provider types are kept on reload, and how many minutes a cached config counts as fresh. Expose these, and keep existing callers working unchanged.

Today AdConfig in Configuration holds only bannerCacheEnabled, preloadEnabled and mytargetDataEnabled, all set by a three-argument constructor. The ad stack's dependency module is going to build its AdConfiguration from repository.configuration.adConfig. It will read a TTL, a list of compared provider type names, and a cache freshness window. None of these exist here yet, so I add three final fields with getters: configTtl as an int, comparedTypes as a List of String, and cacheTtlMinutes as a long. The module maps the strings to AdProviderType itself, so this class stays free of the ads types.

I keep the old constructor and have it delegate to a new six-argument one. The old one passes -1 for the TTL, meaning "use the config's own ttl", plus an empty type list and zero minutes. That way every existing construction site compiles and behaves as before. I still need to check what zero minutes means to the consumer. It probably means the cache is never fresh, which I should confirm. Whoever parses the configuration must use the new constructor, and that needs a look. A test should pin down these defaults on the old constructor and that the getters return what was passed in.